The red-envelope picker's item binding calls the view-holder helpers through single-letter names like H and m. This makes the adapter hard to read and out of step with the other adapters. Each call should say what it does, with no change in behaviour.

In the bind method k, SelectRedEnvelopeAdapter chains holder.H three times. The calls fill tv_amount, tv_limit and tv_invalid_date with amounts formatted by Util.getDecimalFormat and with the end date, which falls back to the valid-to date when getEnd_at is empty. After that, holder.m wires a click on ll_root that reports the bean to activity.selectRedEnvelope when the activity is not finishing. The names H and m say nothing. The same cryptic helpers run through the other adapters, which are moving to setText, findView, setOnClickListener and similar names on BaseViewHolder. So I'll use holder.setText for the three text fields and holder.setOnClickListener for the root click. Because the chain depends on setText returning the holder, I need to confirm that signature, or probably rename the helpers on BaseViewHolder as part of the same sweep.

The formatting, the end-date fallback and the finishing guard all stay as they are. The bind method keeps its name k, since SuperBaseAdapter's contract is outside this rename. A check should bind one bean and assert the three texts and the click callback.